Visibility calls in DoctorCommentActivtiy pass bare integers, 0 and 8, to setVisibility. Readers have to remember that these mean visible and gone. The code should say what it means, and it should match the other screens that are being cleaned up the same way. Behaviour must not change.

In the answers callback, a non-empty answers list hides the refresh layout and shows listView with setVisibility(0). When the list is null, listView is hidden with 8. When the list is empty, listView stays shown so the doctor header stays visible, and listView.h() is called. These literals equal View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly the same. The gain is that the empty-versus-null branch reads correctly at a glance, which matters because the comment there explains a subtle choice.

The same swap is going into the other activities, the fragments and ProgressHelper, so this file should follow suit. That also lets the old explanatory comments about "0 and 8" go away. I still need to confirm that android.view.View is imported here. If it is not, I add the import. There is no logic change to test. A check that a null result leaves the list GONE and an empty result leaves it VISIBLE would pin down the existing behaviour.